When another app signs in through the integration API, the server's text encoding is never recorded. Later calls in that process, such as loading the report tree, use the default encoding and garble non-Latin names like "财务". Integration logins should keep the server's encoding the same way the app's own login does.

IFIntegrationUtils has two login success paths that matter. One is the load callback that calls loginInfo.openAndSaveServerInfo(context) and then forwards data to loadCallBack. The other is the final else branch, reached after the errorMsg check, which also forwards data. Neither stores the "encoding" field from the server's reply. The comment I'm adding notes that the app's own login does keep it. In a host app's process, nothing else sets the encoding, so it stays at its default. Responses that are read afterwards then decode names wrongly.

The fix is to call IFBaseFSConfig.setNetServerEncoding in both success paths, before the caller's callback runs, so the callback can rely on it. In the first path, data may be null, so I guard it and pass an empty string. The else branch already calls optString on data, so no guard is needed there. I'm leaving error paths alone.

The test should run with no device context registered and the encoding reset to empty. It should log in through logInto, then load the tree and check that "财务" shows up. Afterwards it should restore the registered contexts.